Download states are compared and written as raw integers: 0, 1, 2 and 3 across the novel index screen, the game resource processor and the download manager. The meaning of each number lives only in a Chinese comment, so a reader has to guess that 3 means finished or 2 means paused. One typo could silently misroute a novel or game into the wrong UI state. The code should name these states so the intent is readable and stays consistent everywhere.

Right now `updateNovelState` checks `mDownloadStatus.getState() == 3` to decide a novel is readable. If the file is really gone, that record is deleted and treated as never downloaded. States 1 and 0 map to `NovelState.DOWNLOADING`, and anything else falls through to `NEED_RESUME_DOWNLOAD`. `ResourceProcessor` follows the same pattern. `TDDownloadManager` writes these same literals through its notify methods: 0 on start, 1 on progress, 2 on pause and 3 on completion. The readers and the writer agree only by convention, so I want one shared set of named constants in the download package, imported everywhere: START, DOWNLOADING, PAUSED, FINISHED. I'm keeping them as int constants rather than an enum. `ResourceProcessor` switches on them as case labels, `getState()` returns an int, and the state manager persists ints to the DB. An enum would force conversions at every storage boundary, and stored rows would need mapping.

The values must stay exactly 0, 1, 2, 3, or existing database records get misread. The fall-through branches, where any other state means resume, keep their current meaning. This is purely a rename of literals with no intended behaviour change. A test should pin each constant's numeric value, and check that a FINISHED record with an existing file yields CAN_READ while START or DOWNLOADING yields DOWNLOADING. Other places that compare raw state numbers probably exist and still need a search.